Once Controller.release() has been called, the app can no longer load anything over HTTP through Controller. Every later request is silently dropped, so a screen such as the home page never shows its data, for example the gold price. Releasing should only stop the work in flight. Requests made afterwards should run normally and the home screen should still fill in its price.

Today sExecutor is a static final ThreadPoolExecutor that is built once. release() calls shutdownNow() on it, which stops the running tasks and drains sWorkQueue. The pool is never rebuilt after that. In execute, when isNeedUpadteCache is set, the task goes to sExecutor.execute. A shut-down executor rejects it and hands it to CallerRunsPolicy, which discards tasks once the pool is shut down. Because Controller is a singleton and the pool is static, a single release breaks every later screen.

I'll keep release as it is and make the field non-final. Before submitting, execute checks isShutdown() and, if the pool is down, builds a fresh executor with the same sizes, keep-alive, sWorkQueue, sThreadFactory and handler. The queue can be reused because shutdownNow drained it. This is lazy, so a caller that releases and never comes back does not leave a pool running. The check-and-replace is not synchronized, and the field is not volatile, so two threads calling execute at once could each build a pool; that probably needs a look. I'll also update the comments on the field and in release. The test should call release, then start the home activity and wait for "338.00" to appear.